Submitting the supplementary data form sends the placeholder strings "dhsabdjkas" and "dsadsd" as the address and address details. It ignores the residential address the user just picked in the address picker, even though the screen shows that address. The backend should receive the address the user actually chose, split into its main address and its detail part, so the application record is correct.

Right now onActivityResult only copies the picker's "SERVICEADDRESS" extra into appointmentTime for display. The submit method then fills "address" and "addressDetails" with fixed test strings. The picker returns "SERVICEADDRESS" as getAddress() and getAddDetails() concatenated with no separator, so I can't reliably split the displayed text back into its two parts. The picker also puts "address" and "addDetails" as separate extras. The simplest fix is to keep the returned Intent in a field, serviceAddress, and read those two extras when building params. I considered keeping two String fields instead, but storing the Intent means the assignment stays a single line inside the existing branch. That branch requires RESULT_OK and a non-empty "SERVICEADDRESS", so a cancelled or empty pick leaves the previous choice in place.

One thing still needs a look: whether submit can be reached before any address has been picked. If it can, serviceAddress is still null at that point. A test should pick an address and submit, then check that params carry exactly the picked bean's address and addDetails, not the placeholders and not the joined display string.